The data layer no longer builds. The catalog's work is split across several files, and helpers in those files reach into catalog state and steps that the class keeps to itself. Among them are the event log, the lineup, VOD and remaining-category flows, the load timestamp, and the guide, VOD and first-page loaders. The logo-saving step also has a naming clash between the class and its helper. I want the module to compile again with loading behaviour unchanged, so the lineup, guide, VOD pages and logo prefetch work as before. Nothing new should become visible outside the module.

Catalog declares `log`, `_state`, `_vod`, `_vodLeft`, the setter of `loadedAt`, and the functions `keepLogos`, `loadGuide`, `loadVod` and `loadFirstPage` as private. Part of the catalog's logic now lives in extension functions on Catalog in other files of the same package. One is the logo prefetch helper, which logs through `log` under a "playlist:" prefix. Another is `drainVodCategories`, which probably updates `_vod` and `_vodLeft` and calls `loadFirstPage`. A Kotlin extension function in another file cannot see private members, so those files fail to compile. The member `keepLogos` launches `keepLogoImages(channels)`, but the helper is currently declared as an extension named `keepLogos`. The call has nothing to resolve to, and the two names collide.

I am widening each of those members from private to internal rather than folding the helpers back into the class or making anything public. Internal keeps the mutable flows and loaders within the module while letting the split files work. The read-only `state`, `vod` and `vodLeft` flows stay the public surface, and `_turnedAway` and the failure flags stay private because nothing outside needs them. I am renaming the extension to `keepLogoImages`, which matches the call the member already makes, so the member keeps its name. The member still cancels any running logo job and launches a new one. `drainVodCategories` also needs to become internal, since a private top-level function is only visible in its own file and it is probably called from the VOD loading path elsewhere.

There is one trade-off. With `_state`, `_vod` and `_vodLeft` internal, any code in the module can write to them, not only the catalog. I accept that to keep the split, but writes should stay inside Catalog's own extensions. The same kind of build fix applies to VodSession, LiveSession and the episode checks, which I am handling alongside. I also need to look for any other private Catalog member that the remaining split files reach.

The main check is that the module compiles. Beyond that, a test should confirm that a second lineup still cancels the first logo prefetch job, and that prefetch messages still reach the event log with the "playlist:" prefix. It should also confirm that the VOD load still fills `vod` and brings `vodLeft` down as categories finish.